The real-name dialog callback still uses the popup handler from the feature service, with a single generic `handle` method. The shared standard dialog needs one handler base with separate hooks for the positive, close and negative buttons. The real-name flow should plug into it so the dialog keeps opening the real-name screen.

Today ShowRealNameDialogCallback extends the BaseRealNameHandler in the feature service popup package. It overrides handle(BaseFragment), which navigates to RealNameFragment.newInstance(108, true, null) and returns true. The handler base is moving into the shared dialog callback package. There it exposes onShowWindow, onCloseClick and onNegativeClick, each returning false by default. StandardFragmentDialog calls onShowWindow for the positive button. It closes itself only when the handler returns false or there is no handler. So this class must switch its import and rename its override to onShowWindow. Otherwise its @Override on handle would fail to compile, since the new base has no handle method.

I keep the navigation and the true return value as they are. That stops the dialog from closing before RealNameFragment is shown. Close and negative clicks stay with the defaults and close the dialog. I still need to check other callers of the old handle method and other subclasses of the old base. A test should click the positive button and check that RealNameFragment is navigated to and close is not called. It should also check that close and negative simply close the dialog.